When a scheduled online test screen is closed, its countdown keeps running in the background. When time runs out, the finished test can be submitted a second time. Closing the screen should stop its countdown, so each test is submitted only once. The screen also still imports the PayU payment activity, which it no longer uses, and that import should go.

ScheduledOnlineTest starts a countdown held in cTimer. As far as I can tell, its completion path submits the test. Nothing in the activity cancels that timer when the activity goes away. A user can finish the test and leave, or the system can destroy the screen, and the timer still fires later and submits again against a dead activity. I'll override onDestroy to cancel cTimer before calling super. I need a null check because the timer may never have been created, for example if the questions failed to load. Cancelling in onDestroy rather than onPause keeps the timer running through brief interruptions like a dialog. Whether rotation recreates the activity and restarts the timer still needs a look.

Separately, the PayUIntegrationActivity import is unused and can be dropped here, as it is in the sibling test screens. A test should check that destroying the activity before time runs out produces no later submit call.